Notification view binders and click handlers are declared in several different packages, and their methods go by different names in each: updateViews, applyRemoteViews, applyView and applyBadWeatherViews. Every notification style should implement one shared pair of interfaces with consistent method names. That way new styles and callers stop depending on whichever variant they happened to import.

Today BigRainBadWeatherStyle implements NotificationViewBinder and NotificationClickHandler from the binder package and overrides updateViews to fill the RemoteViews. Other classes import same-named interfaces from app.notification, app.notify.handler or app.notify.view. Their methods are named differently in each case: applyRemoteViews, applyView, addLaunchExtras, getNotificationTarget, onStop, reset. The root problem is that several parallel copies of the same contract exist. So I'm consolidating on one notifyview package and standardizing the names: bindViews, applyIntentExtras, getActivityClass, getLayoutId and release.

I could keep one of the existing packages instead, but each one is tied to a particular caller. A neutral package makes the move uniform. For this class the work is only the imports and renaming updateViews to bindViews. Its body still delegates to BigRainNotifier.updateViews, which is a different method, and I leave it alone. Every implementer, including anonymous ones in WeatherChangeNotifier, has to move to the new signatures or compilation fails. The builder's field names probably need a look too. A test should check that this style still sets the bad-weather backgrounds after binding.